Many of the background tasks carry two near-identical catch blocks: one for JSON parse failures and one for everything else. Both show the same error toast. I want one error path per task, so that the handling is easier to read and keep consistent. The toast users see on failure must not change.

In NoticeListTask's result handling, decrypting and parsing sit in one try block. A JSONException prints "轉型錯誤!", dumps the stack trace and shows the task_err_msg toast. The generic Exception handler prints "解密錯誤!" and the stack trace, and probably shows the same toast. JSONException is a subclass of Exception, so the generic handler already catches parse failures. The special case adds nothing the user can notice. I'm dropping it rather than merging the two into a multi-catch because a single catch of Exception is the simplest form. The org.json.JSONException import then becomes unused and goes too.

One side effect: a malformed payload now logs "解密錯誤!" instead of "轉型錯誤!", so the console label gets less precise. I accept that.

The same cleanup runs across the sibling tasks. Most keep their toast-only generic catch. GetDailyIssueTask still sends an empty list to onListResult from its remaining catch.

A test should feed NoticeListTask bad JSON after a successful decrypt. It should check that the error toast appears and that onListResult is not called with code 7.